The mapping from an ad request's per-client prebid results to PrebiddingResults no longer matches the model it feeds. Both sides have been renamed: the request now holds clientBidResults, the result types take bidderName, latency and bidEcpm, and the latency wrapper exposes value. The mapping has to be brought in line so the module compiles again and every bidder's result still reaches reporting correctly.

Today toPrebiddingResults walks AdRequest2.clientResults and destructures each entry into an instance, an Either result and a latency. Success and failure get the same treatment: the ids come from the instance and its slot, extras are built once per entry, and only ecpm versus error differs between the two branches. It still reads instance.pid into adUnitId, turns latency.millis into auctionLatency, and passes ecpm. None of those names exist on the renamed types anymore. That matches the wider rename elsewhere, for example information.iid becoming instanceId and LoadStrategy gaining string values.

I'm keeping the structure and only updating names. I read from clientBidResults, pass instance.trackName as bidderName, convert latency.value in milliseconds into latency, and set bidEcpm from the success value. Switching from pid to trackName changes what the field means, from ad unit to bidder name. I should probably confirm that trackName is the identifier consumers expect. The KDoc needs to reference clientBidResults. A test should check that order is kept, that an empty list gives empty results, that latency converts from milliseconds, and that both branches carry bidId and extras.